The wheel colour dialog no longer compiles against the shared base and list libraries. ConfigManager and FingerSetHelper now live in another package. The dialog base class exposes its binding under a different name. CommonAdapter has a new constructor and a new layout hook. The dialog needs to build again and keep working as before: a four-column colour grid whose taps still reach the dialog's click handler.

Right now the dialog imports ConfigManager and FingerSetHelper from helper. It reaches its data binding through viewBinding on BaseDialogFragment2. It builds its CommonAdapter with ListHelper.poolFactory(), variable id 14 and a named onItemClick argument, and it overrides getItemLayoutId. The helper package and those adapter names are what the shared code has moved away from. RandomTabFragment already builds CommonAdapter with ListHelper.getSimpleItemCallback() and overrides getLayoutId. WheelSetDialog moves to util imports and mViewBinding in the same way. So the fix here is to follow those same names rather than add a shim or keep aliases around. The binding becomes mViewBinding for page, lifecycleOwner, viewModel and rvList. The adapter takes getSimpleItemCallback(), keeps 14 as the binding variable id, and passes this through the listener parameter. The layout override becomes getLayoutId and still returns R.layout.item_wheel_color.

Behaviour should not change. The grid stays at four columns. The dialog is still the ItemClickListener. The apply block should still hand the adapter the same colors list, so toggling sel in onItemClick keeps updating visible cells, but I should confirm its body still compiles against the new adapter API. Other dialogs that still use the helper imports or viewBinding need the same treatment. A check that matters: open the dialog, tap a colour, and make sure onItemClick fires and the selection redraws.